The login screen's delegate callbacks are misnamed. The one that fires when a slide is selected is called "forgot password", and the info open and close actions are called "email login" and "register". Several bus subscriber methods are capitalised. Rename them so the names describe what actually happens.

Right now LoginView calls onForgotPasswordClick from its page-change listener's onPageSelected, and LoginActivity answers it by tracking "Landing_screen:Slide". onEmailLoginClick shows the info panel and onRegisterClick hides it. None of these names match the behaviour, so anyone reading the delegate interface is misled. I'll rename them in LoginViewDelegate to onSlideSelected, onInfoClick and onInfoCloseClick. The call sites in LoginView and the implementations in LoginActivity have to change too. Any other implementer of the interface probably needs a look as well. Behaviour stays the same: the tracking calls and showInfo/hideInfo are untouched. I'm leaving onPageSelected's unguarded delegate.get() alone for this rename.

While I'm here, I'll lowercase the @Subscribe handlers PressBack, ApplicationDidPause and ApplicationDidResume to Java naming. The bus probably dispatches on the annotation and parameter type, not the method name, but that is worth confirming. A test should check that a PressBackEvent still triggers back navigation and that selecting a slide still records the Slide event.